Hotspot activation has its own operation-type enum, HotspotActivateOperationType, which duplicates the Bluetooth ActivateOperationType. Callers must pick the right enum for each screen. The two should share one operation-type vocabulary so launches and checks stay consistent and there is less to maintain.

In VanwardRepairProcessingActivity, showHotSpotActivate starts HotspotActivity and passes HotspotActivateOperationType.GetAcode.getValue() as the "ActivateOperationType" extra, with empty DocNo and BarCode and OrderType Repair. Other callers do the same: ProcessingActivity and OrderFinishDetailActivity pass Activate, and MineTab passes Check. HotspotActivity parses the int back with valueOf and compares it against GetAcode and Check. I am moving the whole hotspot path onto ActivateOperationType, so every launcher and HotspotActivity have to switch together. Otherwise the int written by one enum would be read by the other.

In this file the change means using ActivateOperationType.GetAcode and removing the now-unused hotspot import. This only works if ActivateOperationType has GetAcode with the same meaning. Its integer values probably need to match as well, which I still have to confirm. A test should check that the GetAcode launch from the repair screen still ends in the ACode result being returned with RESULT_OK.